When a guard opens the event report form from a campaign element's inspection, the report is saved and sent like any other report. It has no link to the inspection or to the element it was made for. The report should carry that link. It should also stay stored locally until the inspection itself closes and sends it along with its outcome, so it does not go up on its own.

Right now, when frm_event_main sets up a new report, it fills in the record (for example the roundId from a tour) and calls state.sync(null, false). It never looks at any campaign extras. On save, it picks Update, UpdateAndClose, Close or Save depending on whether the report already has a serverId and whether it is being closed, and passes that action to occurrence.sync. As a result, a report opened for an inspection is indistinguishable from a normal one.

I plan to read "CampaignElementInspectionID" and "CampaignElementID" from savedExtras when the report is created. If either one is present, I store them on state.location as a NameValuePair, so the link is kept with the report's state. It is possible that only one id is passed, for example when an element has no inspection yet, so either one on its own should be enough. On save I still work out the action the same way. When location is set, though, I sync with a null action, which stores the report without sending it, and the inspection screen handles the sending.

The screen that closes the inspection then needs to pick up this stored report, and that code still needs a look. A test should check two things: a report started from an inspection is not sent by itself, and it goes out later with the inspection's outcome.